The search result screen no longer builds against the shared classes it uses. `ComparatorView` now takes its listener through a property instead of a setter. `AdDetailsExtraData` and `AdDetailsOpenData` use different constructor parameter names. The `when` over the screen's observed state is also rejected or flagged as incomplete. Other screens are being moved to the same APIs, and this fragment must follow so the module compiles again. Opening an ad's details, the comparator flow and loading-state handling should behave exactly as they do now.

In `configureComparator`, the fragment passes an anonymous `ComparatorView.ComparatorListener` to `bind.f.setComparatorListener(...)` and then calls `configureComparator()`. The view now exposes the listener as a property, so I assign it to `comparatorListener` and keep the same object body. I also keep the order: the listener is set before `configureComparator()` runs, which is how `SavedAdsFragment` does it too. That way any callback fired during setup still reaches the listener, and the intent carrying `"VEHICLE_LIST"` is built as before.

`getAdDetailsExtra` builds `AdDetailsExtraData` with named arguments, and those names no longer match. The mapping is:
- `vehicleType` becomes `type`
- `indexHomeSearchResult` becomes `pagination`
- `sortType` becomes `order`
- `gUidFavorite` becomes `guidExc`
- `isFavorite` becomes `isSaved`
- `layoutDisplayType` becomes `cardViewType`
- `listCity` becomes `city`
- `listState` becomes `state`

`buildOpenAdDetailData` passes `extraData`, which is now `adDetailsExtraData`. I keep named arguments rather than switching to positional ones. Several fields share types, so positional arguments could silently swap values, such as city and state, or pagination and order. Every value expression stays the same, including the SMALL_CARS/BIG_CARDS choice on `comparatorMode`.

The `when` in the state observer handles some states, including the branch that hides the loading dialog and may scroll to top. It probably isn't exhaustive for the current state type, so I add an empty `else` branch. Any state not listed then does nothing, as it effectively does today. Sibling screens are changing at the same time, and I still need to check that nothing else in this file relies on the old names.

A test should check three things:
- Opening an ad produces `AdDetailsOpenData` whose extra data holds the same type, pagination, order, guid, saved flag, card view type, city and state values as before.
- The comparator's `goToComparator` callback still starts `ComparatorActivity` with the vehicle list.
- An unlisted state leaves the UI unchanged.